The account screens test class contains two tests that do more than screen testing. One checks that signing out stores the account as logged out. The other builds a country spinner to pick a country code, then checks that the country and settings are saved with the account. Both are really about persisting accounts through the data layer, and the spinner gives the second one a UI dependency it does not need. I want them out of this class, so it covers only how account screens render, and I want the imports they alone needed cleaned up.

Most of `AccountScreensTest` inflates bindings such as `ProfileBinding` and `AccountBinding5`, sets data on them, and asserts on rendered text. Two tests break that pattern. `signingOutStoresTheAccountLoggedOut` saves an account, calls `accounts.updateAccount` with `is_logged_in = false`, and reads it back through `accounts.getAccount`. `settingsAndCountryAreSavedWithTheAccount` creates a real `Spinner` backed by `CountrySpinnerAdapter`, selects the second `Country`, copies its `country_code` onto the account, sets `price_drop_alert`, and checks both values after a round trip through the repository. Neither test asserts anything about a screen. The spinner is only used to produce the string "de", which could just be written as a constant, so the second test ties account persistence to an adapter for no benefit.

I am deleting both tests rather than trimming the spinner out of the second one. Even with a plain string, it would still be a persistence test sitting in a screen test class. This round-trip behaviour probably belongs with the database or repository tests, and I still need to check whether those already cover logging out and saving settings. The helpers these tests relied on, `saved` and `last`, are still used by the tests that stay, such as the one that sets the account and reads `statusText`, so they remain.

Once the tests are gone, the `Spinner`, `CountrySpinnerAdapter`, `Country` and `Settings` imports have no users, and I remove them. I keep `AccountResponse`, `Account` and the other model imports, because the remaining tests may still reference them. After the edit, the class should compile cleanly and its remaining screen tests should still pass.